The audio list adapter on the radio info screen has confusing local names that look carried over from elsewhere: the player manager is held in variables called "alimradioManager", and audio items are called "envidoItem", "currentEnvio" or "audioEnItem". The helper that resets every item's play state also uses "Envio" in its name. These names don't match the domain of the class, which deals with radio info audios, and they make the code harder to read. Rename them to plain names that describe what they hold. Behaviour must stay exactly the same.

The adapter keeps a list of RadioInfoAudio items and listens for player state changes. In setAudios, registerReceivers, unregisterReceivers and stateChanged, it fetches the PlayerManager singleton from the fragment's context and stores it in a local called alimradioManager. The state handlers handleStateBuffering and handleStatePlaying look up the matching item with getAudioItemByUrl, and they and handleStateStopped reset items through setStopStateAllEnvioItems. Throughout, the items are named envidoItem or currentEnvio, and the click handler's parameter is audioEnItem. None of these names tells a reader what the values are. "Envio" and "envido" are unclear terms with no link to this class's audio model, and "alimradio" reads like a product name, not a role.

So the problem is readability only. The logic is sound for this task, and I don't want to touch it. The aim is for each name to describe its value: the PlayerManager local becomes playerManager, each RadioInfoAudio local or loop variable becomes audio, the lookup result in getAudioItemByUrl becomes currentAudio, and the reset helper becomes setStopStateAllAudioItems.

I could also fold the repeated PlayerManager.getInstance(radioInfoFragment.get().getContext()) calls into one field or helper. But that changes when the instance is resolved and how the weak fragment reference is dereferenced, and that is more than a rename. The same goes for the redundant second call to the stop-all helper in the null branches of the buffering and playing handlers. It is harmless duplication, and removing it is a separate cleanup. I'll keep this task to names so it is easy to review.

For scoping, using audio as a local in several methods is fine, because each use sits in its own method or loop. Inside getAudioItemByUrl the loop variable audio and the result currentAudio have different names, so nothing is shadowed. The class's field is audios, plural, so a local audio doesn't collide with it either. In the view holder's onClick, the local is read from radioInfoAudiosAdapter.get().audios and passed to playLiveAudio. That method's parameter becomes audio too, which is a different scope. The holder's call to the adapter's playAudio is unchanged.

setStopStateAllEnvioItems is private, so renaming it only affects callers in this class: handleStateBuffering, handleStatePlaying and handleStateStopped. I'll update all three. Everything else I'm renaming is a local or a parameter, so nothing outside the file should depend on these names. A quick project search for "Envio" or "alimradio" is still worth doing, to catch similar names elsewhere that might belong in a follow-up.

Since behaviour must not change, the existing tests, if there are any, should pass untouched. A useful check is that state transitions still drive the item flags the same way. After stateChanged with buffering for a known URL, only that item has buffering true and playing false. After playing, only that item is playing. After stopped, or for a URL that isn't in the list, every item has both flags false. When the player is paused, stateChanged returns early and changes nothing. If these checks pass and the build compiles, the rename is complete.